The INI profile functions have two problems. Renaming a section only changes the in-memory copy, so the file on disk keeps the old section name. Also, a section containing a comment line such as "; note" or an empty line cannot be read: looking up any key in it fails instead of returning the value. Renames should be saved to disk, and ordinary hand-edited INI files, including CRLF line endings, should read correctly.

Today ChangePrivateProfileSectionName_Api says in its own doc comment that it renames the section only in the cached map and writes nothing. A later read in the same process sees "net", but the file still holds the old section. I want the rename to save the whole file, the same way WritePrivateProfileString_Api already does. The parser has a second problem. Inside a section, every line that is not a section header is treated as key=value, and the key is cut with str.substring(0, str.indexOf("=")). A comment line has no '=', so indexOf gives -1 and the substring throws. A blank line probably hits the same path unless something earlier skips it. Guarding on indexOf("=") >= 0 simply ignores such lines, which is what a reader of INI files expects. Removing comments first or adding a separate comment-prefix check would cover fewer cases than that single guard.

The test needs to check two things. After the rename, the raw bytes of cfg/app.ini, read directly under the temporary root, must contain "[net]". Checking through the API would not work here, because the cache would hide a missing save. Then I write a small file with CRLF endings holding a comment line and a blank line before b=2. Reading key b from section s must return 0 and the text "2". Reading files directly means the test method has to declare throws Exception.